The core item registry is missing items that other parts of the project now depend on. There are no satellite items: neither the satellites themselves nor the payload versions rockets carry, and nothing records which kind of satellite an item stands for. There is also no dust, no balefire egg or shard, and no antimatter particle or pellet. Without these, the custom nuke cannot count its balefire entries, and satellite launching, orbits and client syncing have nothing to work with. Please add these items to the core registry, with every satellite item tied to exactly one satellite kind.

Right now ModItems registers a handful of plain items through REG.item, such as COFFEE, and then the core item families that addons join. It has no satellite items. It also lacks dust, the balefire eggs and the antimatter items. Several newer pieces assume these exist. CustomNukeEntries builds its table from ModItems.EGG_BALEFIRE_SHARD and ModItems.EGG_BALEFIRE. The satellite tests use ModItems.SAT_RADAR for its default instance and ModItems.SAT_MAPPER as a held stack. SatelliteType.fromItem works out a kind by checking whether an item is an ItemSatellite and reading its type. So the gap is simply that the registry has fallen behind its callers.

For the satellites I want each item to carry its kind itself, not sit in a lookup map kept somewhere else. SatelliteType.fromItem already does an instanceof check on ItemSatellite and reads satellite.type, so the item class has to be constructed with a SatelliteType. A side table keyed by item would have to be kept in step with the registry, and an addon item could slip past it. I add a small private helper, satellite(name, type), that calls REG.item with a factory wrapping the properties into new ItemSatellite(p, type). That keeps the nineteen declarations to one line each.

The pairing needs care. Most kinds have two items: the satellite and the rocket payload form, for example satellite_radar and sat_radar, or satellite_death_ray and sat_laser. Both must map to the same kind, so fromItem gives the same answer for either. Some kinds have only one item. RELAY has satellite_relay, HORIZONS has sat_gerald, and PRECISION_LASER, DETECTOR and RAY_SCAN each have one satellite item. SATELLITE_SPY maps to MAPPER alongside SAT_MAPPER. I will check each name against its constant, since a wrong pairing would only show up as a satellite behaving like another kind.

The non-satellite items (DUST, EGG_BALEFIRE_SHARD, EGG_BALEFIRE, PARTICLE_AMAT, PELLET_ANTIMATTER) are plain Item::new with default properties, the same as COFFEE. Nothing here needs behaviour. The nuke table only needs the items as keys, and the antimatter items are probably referenced by addon edits to that table. Declaration order matters a little. These are static finals that register on class init, and they sit before the ItemFamily fields. So the helper being declared after the fields that call it is fine; a static method is available regardless.

Other pieces have to line up. ItemSatellite has to expose a public type field for fromItem to read. Some code probably has to attach a default SATELLITE_ORBIT component to the satellite items: the test expects SAT_RADAR's default instance to carry SatelliteOrbit.defaults(0.134F, 1, 0.134F). That likely lives in the addon's component setup rather than here, and I should confirm where. Language entries, models and creative tab placement for all these names probably also need adding.

Tests should pin down several things. SatelliteType.fromItem must return the expected kind for every satellite handle, including both members of each pair. It must return null for a plain item such as DUST. The default stack of a satellite item should carry the default orbit, as the existing satellite test checks for SAT_RADAR. The custom nuke's entries() table should contain both balefire items under the BALE stage.